The watch face preview layouts in app/dashboard read the watch face image by its view id, but ListHeaderBinding has no field for that view. Any code using that binding cannot reach the image. It should offer the image under both names the preview code uses.

Right now ListHeaderBinding's constructor only stores the views passed in by position: the title, header layout, subtitle, content layout, action view and action icon. It has nothing for the view with id watchface, which the dashboard preview layouts read by that name. I'm going to add two final ImageView fields, watchface and watchfaceView. Both get resolved in the constructor with _root.findViewById on R.id.watchface, right after the super call. I'm not adding them as constructor parameters because every argument is positional, and a new one would force every caller to change. A lookup keeps existing call sites as they are.

findViewById returns null when the inflated layout has no watchface view, so these fields can be null even though they are final. All but one of the other binding classes get a watchface field, and some of them also pick up the top view, one of them also the middle, bottom and info views. A test should check that both fields point to the same watchface view in a preview layout and are null in a layout without one.